The job-seeker publishing screen has fallen behind the rest of the job-about module. Its siblings, the recruit publishing screen, the job preview screen and the city picker, now use the shared job-about contract, component and presenters and the base activity's current hooks. This screen still refers to the old contract, injection classes, presenter methods and the old popup-filter, image-loader and photo-dialog APIs, so it no longer fits the project. It needs to be brought in line, so that posting and editing a job-seeking post work the same way as before.

This activity still implements JobViewContract.View. It builds its presenter through AppComponent with an ActivityModule and a PublishJobModule, and it overrides initVariables and initViews. It reads the base class's mContext. Its calls are presenter.getJobInfo and presenter.publish, and the loaded record comes back through showPublishInfo. The sibling screens have moved to JobAboutContract, DaggerJobAboutComponent, JobAboutModule and ContextModule, and their base-class hooks are initData and initView. This screen has to follow them. A local compatibility shim would only put off the move and leave two injection paths alive.

I will make the class implement JobAboutContract.PublishJobView and rename the callback to updataView. The name is odd, but the contract and the other screens use it, so I will keep it for consistency. The injection stays in initView, before loadData runs, because loadData calls the presenter when editing. I will build DaggerJobAboutComponent with a ContextModule(this, this) and a JobAboutModule(this). The presenter calls become getJobEditById in edit mode and publishJob on submit. The logic in loadData stays as it is. With an "id" extra it asks the presenter and leaves request null until updataView runs. Without one it creates a blank PublishJobRequest. The certification request, the verify-screen intent and the result-screen intent switch from mContext to context. The doc comments that name showPublishInfo need to say updataView instead.

The popup filters carry the most risk. The old builder took setSingleChoice(false), setShowAll(true), setShowConfirm(true) and setMaxSelect(3), then showDeviceFilter or showAreaFilter. The new PopupFilterBuilder only offers setTitle, setMaxSelectionMulti, setCallback and the showStageN entry points. For the device filter, setMaxSelectionMulti(3) keeps the three-pick limit, and setCallback still feeds setCarTypes. The area filter had no limit before. I am giving it setMaxSelectionMulti(3), probably because the builder needs a multi-select count. That may cap area picks where there was no cap, so I need to check it against the builder. I also need to confirm that showStage0 is the device list and showStage3 is the area list, and that "all" and the confirm button still appear by default.

The photo dialog now takes OnPhotoActionListener. onCamera maps to onTakePhotoClick and onAlbum to onOpenAlbumClick. Both still request their permissions and use request codes 1 and 0. The old onCancel was empty, and its place goes to onLookPictureClick, which I am leaving empty too. Whether "look picture" should open a preview of the current image needs a look. ImageLoader's mode(3) becomes bitmapTransform(3) in two places. One loads the remote icon during fillForm, the other loads the local image after a pick. I assume the argument keeps its meaning, but that needs checking.

Several edge cases stay as they are. In edit mode, any picker callback that fires before updataView would write into a null request. This change does not alter that. updataView keeps its fallback to a blank request when the record is missing. It still refreshes uid and token from the current login, and it leaves imagePath unset so that republishing sends no image unless a new one is picked.

Tests should cover several points. Injection must complete before loadData. An "id" extra must lead to getJobEditById and no blank request. Without the extra, a fresh PublishJobRequest must exist. updataView must fill the form and store the entity's info as request. The device filter must stop at three picks and pass the list to setCarTypes. The area result must replace the selection through setAreas. Submit must call publishJob with the JSON and, only when a new image exists, the "image" part.